On the KYC settings screen, submitting without a headshot photo fails, because the face check still runs on an empty path. The middle name the customer types is also never sent with the profile. Both should work, so KYC can be completed with or without a headshot and with the full name saved.

Right now compressAvatar passes avatarPath straight to imageToBase64, and requestFaceCheck always calls CustomBussiness.faceCheck(path). When the user has not picked a headshot, avatarPath is empty. Encoding an empty path probably throws or yields nothing useful, and the face check request then goes out with an empty argument, so the submit chain breaks. I am guarding both places. An empty avatarPath gives an empty string, and an empty path becomes Observable.just("") so the rest of the chain carries on. I am doing this instead of skipping the whole face-check step in the caller, because that would mean rewriting the chain and its branches. I still need to check that the later steps accept an empty face-check result.

Separately, improveUserProfileV2 builds UpdateUserInfoModel with the first and last names and leaves out etMiddleName. I am setting middleName from that field, trimmed like the others. A test should open the screen, fill in the names including a middle name, leave the headshot empty, and submit. It should then confirm that no face-check request is made and that the profile request carries the middle name.